The stock-picking feedback bottom sheet, where a user rates a screen and leaves a comment, needs to build against the current project. It still refers to a view binding, a cancel control, a stock-service call and text helpers by names that the current layout, service interface and shared helpers probably no longer provide, and similar pages are being brought in line at the same time. The dialog should compile against what exists now and behave as before: the same rating and comment are submitted, double submits are blocked, success and failure are reported, cancel closes the sheet, and the same analytics labels are sent.

Today the dialog reads the rating from `rbRatingBar` and the trimmed text from `etContent`, hides the keyboard, and puts a container into a progress state. It then calls the stock service with a map of type, score and content and observes the result on the main thread. On success it shows the content again, toasts "评价成功" and dismisses allowing state loss. The confirm button uses a 2000 ms delayed click listener and returns early while the container reports progress. The title and both analytics calls take their text from `FeedbackTexts.questionFor` and `FeedbackTexts.typeName`. The cancel control is bound as `feedbackCancelIcon`.

The problem is that these names have probably drifted from the rest of the project. The root container appears to be bound as `feedbackContentRoot` rather than `progressContent`, and the cancel view as `tvCancel`. The busy check the widget exposes seems to be `isLoading()` rather than `isShowingProgress()`. The service method appears to be `userAdvice`, not `submitFeedback`. The question and type-name helpers look like they are reachable directly as `questionFor` and `typeName` instead of through a `FeedbackTexts` holder. Several of the other fragments being changed alongside this one move from `onPageHidden` to `showContent`/`showLoading`, which suggests the same kind of alignment is happening across the codebase.

I am renaming each reference in place rather than adding adapters or aliases that keep the old names alive. The logic is small and the old names have nothing else behind them, so wrappers would only hide the mismatch. For the subscriber type I am switching to `ResultSubscriber<Result<*>>`, and the `onNext` parameter to `Result<*>?`. `userAdvice` probably returns a result whose payload type the dialog doesn't care about. A star projection accepts whatever it is without casting, while `Result<Any>` would fail to match a more specific generic argument because of invariance. I still need to check what `userAdvice` is declared to return, and whether `questionFor` and `typeName` resolve to the intended functions.

The behaviour to keep is the double-submit guard. `isLoading()` must return true for exactly the state that `showProgress()` sets on `feedbackContentRoot`. If it doesn't, a second tap after the 2000 ms window could send another request. The map keys, the Wi-Fi check with its `toast_disconnect_net` fallback, and the click tracking that happens whether or not a request is sent all stay as they are. So do the guest or user hint chosen by `isBanned()` and the clipped outline on the root.

A test should check several things. With the container showing progress, tapping confirm sends no request. A successful response shows content, shows the success toast and dismisses the sheet. Tapping `tvCancel` hides the keyboard and dismisses. The page-view and click analytics carry the `indexname` from `typeName(homeType)`, and the title comes from `questionFor(homeType)`.